Several shared fields in MyApplication have names that mislead. The one holding the drawer's sound-name label is called durationText. The one holding the tapped list row is called notificationView. The one holding the ringtone type chosen for "set as" is called pendingMode. Anyone reading the activity, the rename dialog or the tests is sent the wrong way. Rename them to match what they hold, with no change in behaviour.

MainActivity binds durationText to textview_drawer_sound_name, so it is the sound-name label and has nothing to do with duration. The same label also opens the rename dialog when tapped, and its text is the message in the "set as" confirmation. notificationView is set to whatever list row the user tapped. RenameDialogFragment later writes the new name into that row, so it is a list item, not anything tied to notifications. pendingMode holds a RingtoneManager type that applyChanges passes to setActualDefaultRingtoneUri. That is easy to mix up with AppSettings.currentMode, which is a different idea. I am going with soundNameText, listItemView and pendingRingtoneType. I rename rather than add comments because these are public statics read from several classes, so every reader needs the clear name.

This is a pure rename. Every reference has to move together: the fields in MyApplication, MainActivity including the applyChanges javadoc, RenameDialogFragment, and the test class. Any other users need a search. In the test I update settingIconOpensTheDrawerForThatSound, which checks the label text and that listItemView is the same object as row(2). I also update the renameTo helper, which taps the label, and the rename test, which checks the label reads "Drizzle". The expected values stay the same, so the tests still confirm that the behaviour has not changed.